The settings screen reports a cache size about ten times smaller than the real one. Clearing the cache can also crash the app on older Android versions or when the clearing fails. The size should be accurate, and a failed clear should not crash the app.

Right now getCacheSize takes the byte count from FileUtils.getFolderSize on the cache dir and divides it by 10 before formatting. There is no reason for that division, and the displayed size comes out too small. I drop the divisor and keep the multiply by 1.0 so the value stays a double for FileUtils.getFormatSize.

The clearing task has two problems. The else branch is probably the pre-Lollipop path, and it calls removeSessionCookies(null), which older WebView APIs probably lack. The old removeSessionCookie fits that branch, next to removeAllCookie and the CookieSyncManager sync. The subscribe call also has only a success consumer, so any throwable in the chain goes unhandled and can bring the app down. I add an error consumer that only prints the stack trace, which matches how getCacheSize already handles failures. On error, no success toast and no state -2 are set. A test should check that the formatted size matches the real folder size, and that an error in the chain does not crash.